The helper classes are named after what they used to hold, not what they do now. `SayhiHelper` mostly holds recent-message and buddy-database routines. `BuddyManager` is really the wrapper around the IM service binding. `FileNameUtils` builds protocol links such as picture, recorder and system links, not just file names. Callers across the app, including the event notifier, the group event handler, the main activity and the record controller, keep using these misleading names, which makes the code hard to navigate. The wanted outcome is that every caller uses the renamed helpers consistently, with no change in behavior.

The event notifier handles incoming buddy messages, notices, pictures, recorder clips, status text, offline batches, voice links, gifts and several group system messages. For buddy messages, pictures, recorder clips, status text, voice links and gifts it calls `SayhiHelper.refreshBuddy`, then `SayhiHelper.insertRecentMessage`, and it notifies the buddy only when the insert returns true. The offline-batch and group-pull paths call `SayhiHelper.refreshRecentProvider` directly. The offline batch passes type 0 and time `l + sized - 1`. The group pull passes type -1 and the current time, and only when `updated` is set. Group lookups go through `BuddyManager.getInstance()` and the static `BuddyManager.isGroupNotifyEnabled`.

The helpers are being renamed project-wide. `SayhiHelper` becomes `ActivityHelper`, `BuddyManager` becomes `IMWrap`, and `FileNameUtils` becomes `ProtocolParser`. This file already calls `ProtocolParser.makePicLink`, `buildRecorderLink`, `makeSystemLink` and `makeVoiceLink`, so that part of the rename probably already reaches here. Only the `SayhiHelper` and `BuddyManager` references are left to fix. Once the old classes are gone, every stale reference breaks compilation, so this file has to follow.

I could leave thin forwarding classes under the old names so callers migrate gradually. The rename, though, is already under way in the group event handler, the main activity and the record controller, including the static `ActivityHelper.cachedPath`. Keeping both names would keep the very confusion the rename is meant to remove. A straight substitution at each call site is simpler, and the compiler will flag anything I miss.

Each substitution keeps the same arguments in the same order. That includes the short type codes 0, 2 and -1, the timestamps, and the resolver passed either as `mResolver` or `this.mResolver`. The `if (insertRecentMessage(...))` guards stay as they are, so duplicate or rejected inserts still suppress the notification. `storeNotice` still broadcasts the "chrl.nmsg" intent with package "com.velbetro.sayhi" and never notifies, because that string does not depend on any class name. The `groupWaiters` logic in `notifyGroupById` is untouched. An empty waiter list still marks a request as in flight, and the profile fetch simply goes through `IMWrap.getInstance().getGroupProfileById` instead.

Beyond this file, I still need to check the remaining references across the project. That means imports, AIDL or manifest entries if any name these classes, comments that mention the old names, and any reflection or ProGuard rules keyed on class names. The `ChatNotifier.notifyMessage` call in the group handler suggests `AppInit`'s notification method moved too, so I should confirm nothing else still points at it. I also need to confirm that `isGroupNotifyEnabled` is still static on `IMWrap`, and that `getInstance` returns a singleton with the same state as before.

Behavior should be identical, so the checks are regression checks. A test should confirm that an incoming text message refreshes the buddy, inserts the recent row with type 0, and notifies only when the insert succeeds. It should confirm that `storeNotice` stores type 2 and broadcasts without notifying, and that offline messages update recent with time `l + sized - 1`. It should also cover the group paths: a group pull with `updated` writes a -1 recent entry, and concurrent `notifyGroupById` calls for one id trigger a single profile request. A clean build with no remaining `SayhiHelper`, `BuddyManager` or `FileNameUtils` symbols is the main check.